Script entries from the local database still carry the old script-key type, while the synch writer and the rest of the domain code now identify a script by the service identity type built from script id and domain id. Every script entry should expose that same identity. Code that must locate a script's stored data also needs one uniform set of questions to ask an entry. Is it looked up by key, version and last-updated date, or by database row id? What are its key, version, date and row id? What name are its files shown under?

Today ScriptInfo builds a ScriptKey from the script id and domain id in both constructors, one from a DataScript with a sequence and one from a DataScriptListInfo, and returns it from getService. LocalDbSynchWriter is moving to ServiceIdentity when it calls ScriptStore.hasScript and ScriptStore.findScriptId, so ScriptInfo has to switch as well. Otherwise the two types mix at the boundary. ServiceIdentity takes the same two longs in the same order, so both constructors just build the new type, and getService keeps its name with the new return type.

The second need is a small set of accessors, so code that resolves a script's stored data can treat ScriptInfo generically. I am adding isKeyBased, getScriptKey, getVersion, getLastUpdated, getLocalId and getOwner. Each one delegates to state or getters that already exist: service, getVersionNumber, getScriptLastUpdated, sequence and getScriptName. I could have had callers keep using the existing getters directly. But named methods that match how a script is found, by key plus version plus date versus by row id, keep that choice in one place.

The edge case is the rule for isKeyBased. It is true only when script is non-null and sequence is zero or below, meaning no real row id is known. The list-info constructor probably leaves script null, and that entry would then report false; I need to check this against how those entries are resolved. A positive sequence means the row id from getLocalId is usable. getVersion widens whatever getVersionNumber returns to a long, so nothing is lost there.

Other places still need a look: every caller of getService that declares a ScriptKey, and any remaining users of ScriptKey in the project. A test should check that isKeyBased is true for a DataScript entry with sequence 0 and with a negative sequence, and false for a positive one. It should also check that getScriptKey equals getService and carries the script and domain ids in order, that getLocalId returns the sequence, and that getOwner matches getScriptName.